DeviceStatusTask no longer builds against the current messaging and persistence APIs. The reader and writer classes now live in a shared xml package. The writer's method names have changed for string attributes and for writing to a stream. The message type constant on Message has been renamed. Other comm tasks such as SyncTask, LicensePlateSyncTask and CascadeListSyncTask are being moved to the same APIs. This task has to follow them so the whole sync layer compiles again. The request it sends to the server and the way it updates stored messages must stay exactly as they are now.

Today DeviceStatusTask imports MessageReader and MessageWriter from app.protocol. It refers to Message.MESSAGE_TYPE when it calls the polling service's put in updateMessages and queryAll in queryMessageIds. When it builds the request, it attaches comma-joined id lists as string fields with addString: ID on the WI child, RCVD and D on LA, and V and D on MSG. It then serialises the root writer with writeTo(os). These names no longer match the shared classes that the other comm tasks now use. The sibling tasks import xml.MessageReader and xml.MessageWriter, call addAttribute for string values, use addInt for integers, and end with write(out).

The fix is a rename and nothing more. I point the imports at the xml package, switch Message.MESSAGE_TYPE to Message.TYPE, swap each addString for addAttribute, and replace writeTo with write. I don't want to add a local adapter that keeps the old method names. That would leave this task out of step with its siblings and hide the move. The name addAttribute suggests the values may now be encoded as XML attributes rather than elements. I should check the server side, or the xml writer, to confirm the wire format is accepted as before. I can't assume it is byte-for-byte identical.

The conditional logic stays as it is. WI is added only when newWorkItems is non-empty. LA is added when either deletedWorkItems or deletedLogs has entries, and each of its keys is written only if its own list is non-empty. MSG works the same way for viewedMessages and deletedMessages. joinIds and buildTimedRequest are untouched. Because buildTimedRequest returns a MessageWriter, it probably has to move to the new type too, so I should check whatever base class or helper defines it. That includes PersistableCommTask, and I should also check whether the reader-side parsing in this task uses any renamed reader methods.

A test should build the request with combinations of empty and non-empty lists. It should confirm which children and keys appear and that the joined id strings are unchanged. It should also check that queryMessageIds still replaces each Message with its ID value.